In the take screen, the adapter field is named adapterRecruitment, but it holds an AdapterTake. Other screens have the same problem: ActivityConvenience and ActivityVisit call their adapters adapterTravel, and FragmentFeatured uses H5 names for its binding and adapter. These names look copied from other screens. They mislead anyone reading or searching the code and make it easy to confuse one screen with another. Field names should match the adapter or binding type they hold. Behaviour must not change.

ActivityTake builds an AdapterTake from the context, the LatLng passed under the "local" extra, and an empty list. It sets that adapter on rvSchool. It then uses the adapter in four places: it clears it and notifies on refresh, registers the item click listener that opens the dialer, and appends pages in the getData callback. All of this goes through a field called adapterRecruitment. Nothing about the code is wrong. The name just points to a recruitment screen that this class has nothing to do with. A grep for "recruitment" would lead someone here by mistake, and a reader could expect recruitment data. I'm renaming the field to adapterTake so it matches its type.

This is a pure rename. A rename is the right fix, rather than a comment explaining the old name or a shared base for these paginated lists. Those would be real refactors, and the goal here is only to make the names honest. The field is package-private, so I still need to check whether anything else in the package touches adapterRecruitment. The refactor tool's usage search should catch that, and I'd expect no other users. The Chinese comment and the page logic stay as they are.

The same cleanup applies elsewhere. In ActivityConvenience, adapterTravel becomes adapterConvenience. In ActivityVisit, adapterTravel becomes adapterVisit, including the four category tab handlers that reset page and clear the list. In FragmentFeatured, fragmentH5Binding becomes fragmentPartyFeaturedBinding and adapterH5 becomes adapterFeatured. No new test is needed. The project compiling is the real check. After that, a quick manual pass to confirm that refresh, load-more and item clicks still behave the same on each screen is enough.